The RxJava observer that presenters subscribe with to wrap API responses is a class named just `e`, so call sites read as `new e(mRootView, ...)` and say nothing about what they do. Rename it to a descriptive name so presenter code becomes readable and easier to maintain.

Right now SearchResultListPresenter imports `com.microsoft.clarity.f9.e` and subscribes to `postSearchResultClicked` with `new e(mRootView, new BaseJsonCallback<String>() {...})`. The same single-letter class shows up across presenters: PriceAlertPresenter and ContractStopLossListAcPresenter use the fully qualified `com.microsoft.clarity.f9.e`, and BindingMobilePresenter imports it, where it also wraps a SmsSendObserver. Its job is to take the root view and a callback and dispatch the API result, so I'm calling it ApiResultObserver and leaving it in the same package.

This has to be a pure rename. Constructor arguments, the callbacks and the compose chains all stay as they are. I'll do it with the IDE's rename refactoring rather than editing text, so that every call site updates, both the imported short form and the fully qualified one. The unqualified name `e` is too common to trust a text search, and some other classes may use it too. The build succeeding is the main check. A quick smoke test should confirm that search-result clicks still post and that error callbacks still fire.